The map view class no longer builds against the rest of the project. Several collaborators it drives (the location layer, the basemap tile layer and the location manager) now expose their state as Kotlin properties rather than Java-style getters and setters. The shared `Theme` helper has also moved into the `ca.norvatro.gsflog` package. The map view still uses the old forms, so the module fails to compile and blocks every screen that shows a map. It needs to build again against the current APIs, and the map must behave exactly as it does now.

The map view is mostly plumbing, and it is written against accessor forms that no longer exist. The auto-pan setter calls `_locationLayer.setSnapToLocationEnabled(...)`. The basemap, overlay, tiles, GeoPDF and machines loaders each call a `set...MvtRenderer(...)` method on `_mvtBasemapTileLayer`, passing either a new `MvtRenderer(source)` or null. Initialisation reads `LocationManager.getLastKnownCoordinate()` to centre the map. The background colour comes from `Theme.getColorFromAttr`, and that now has to resolve from its new home.

The cause is a change to these collaborators, not to this class. They now declare real Kotlin properties: `isSnapToLocationEnabled`, `basemapMvtRenderer`, `overlayMvtRenderer`, `tilesMvtRenderer`, `geoPDFMvtRenderer`, `machinesMvtRenderer` and `lastKnownCoordinate`. Kotlin does not let a caller invoke a Kotlin property's accessor by its JVM name, so every `setX(...)` and `getX()` call here is now an unresolved reference. The same pattern is spreading through the project: `LocationManager.currentLocation`, `currentPDOP`, `locationProviderType`, and the map view's own `isAutoPanEnabled`. So I switch each call to plain property assignment or read. I keep the same values, including the explicit nulls on the clearing branches, so the layer still drops a renderer when its path is empty. For `Theme`, the fix is an import of `ca.norvatro.gsflog.Theme`, matching what the other map files are switching to.

One spot runs the other way. The tile-size line assigns `mapView.model.displayModel.fixedTileSize = 128`. `DisplayModel` is a mapsforge Java class, and Kotlin only synthesises a property when a matching getter exists. It probably has `setFixedTileSize` but no `getFixedTileSize` (the comment says `zoomToExtent` reads `tileSize`), so the property form likely does not resolve. I call `setFixedTileSize(128)` directly. The value stays 128, which matters because `zoomToExtent` reads that tile size for its pixel math.

I considered adding compatibility setter methods on the layer and the manager so this file could stay untouched. I decided against it: that would mean two ways to set the same state, and it would cut against the direction the other callers are already moving. Property syntax is the idiomatic Kotlin form and keeps one source of truth.

The edge cases are about keeping behaviour identical. When auto-pan turns on with a known position, the setter centres the map and enables snapping, then writes the passed value again before firing `_autoPanChangedCallback`; that order has to survive the rewrite. The basemap and overlay empty-path branches still null out the label layer, the alert highlight layer and the data source alongside the renderer. If `lastKnownCoordinate` is null, the map keeps its initial centre. Outside this class, the other files that touch `LocationManager`, `Theme` or `ForegroundService` need the same treatment. I still need to check any remaining callers for the old accessor names, and make sure the `MvtRenderer`/`Renderer` point-drawing call still lines up.

First of all, a test should pin down that the module compiles. Beyond that, it should check four things. Setting auto-pan true or false ends with the location layer's snap flag equal to the value. Loading a non-empty basemap path leaves a non-null `basemapMvtRenderer`, and an empty or null path leaves it null, with the same holds for overlay, tiles, GeoPDF and machines. The display model's tile size is 128 after initialisation. A stubbed last known coordinate becomes the initial map centre.